The test that saves phases only checks the pixels written to the saved file. Nothing checks the other direction: that opening the window again by macro with the "load" option brings the saved work back. If loading broke, or stopped restoring the class list or a class's mask, no test would fail. I want the save test to go on and reopen the window with "load", then confirm that the class and its mask come back exactly as they were saved.

Today the test setup opens the window inside the @Before method. It registers the "xSegment Phases" command in Menus, runs a macro on a separate thread with only the phaseimage=path option, then reads the static xSegment_Phases.instance, waits with idle(), and presses "New Class". The macro string is fixed, so I cannot reopen the window with another option. I will move the opening steps into a helper that takes a suffix for the macro options. Setup calls it with an empty suffix and presses "New Class" itself afterwards. Keeping that press out of the helper matters, because a reloaded window should show only what was loaded and not an extra new class. The suffix needs its leading space (" load") so it becomes a separate option after the path.

In the save test, once the existing pixel checks pass, I press "Cancel" to close the current window. I then reopen it with " load" and read the new instance. The assertions check that the second entry of the reflected "choice" array shows "Class 0" selected. They also check that row 15 reads as twenty zeros followed by twenty ones, which matches the saved bits: pixel 19 on that row is clear and pixel 20 is set. I still need to confirm that index 1 of the choice array really is the class selector. I also need to check that Cancel fully disposes the first window, so the @After cleanup acts on the reloaded instance and not on a stale one.